Several Firebase listeners in the filters screen carry misleading variable names, apparently copied from another loader. The loops that load sections, countries, subsections and regions all call each child snapshot `compra` ("purchase"). The country loop also stores each `Pais` in a variable named `secc`, as if it were a section. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Each `onDataChange` in the filters activity walks `dataSnapshot.getChildren()` and deserializes every child into a model. The sections loop fills `olstSecciones` and `lstSeccionesS`. The countries loop fills `olstPaises` and `lstPaisesS`. The subsections loop fills `olstSubSecciones` and `lstSubSeccionesS`, and the regions loop fills `olstRegiones`. All four name the loop variable `compra`, which has nothing to do with these nodes. The country loop is worse, because it calls a `Pais` `secc`. Someone reading it could think sections are being added to the country list. Nothing is functionally broken; the problem is readability.

I'm renaming the loop variable to a neutral `snapshot` in all four loops, and the country object to `paisObj`, which matches the existing `regionObj` in the region loop. The section and subsection objects already have fitting names (`secc`, `subsecc`), so they stay. I'm not extracting a shared generic loader, even though the four loops look alike. Each one feeds different lists and adapters, and the region loop does extra work after it. Merging them would be a real refactor with behavioural risk, which is more than a naming cleanup should carry.

The renames are local to each anonymous listener, so there is no shadowing or clash with fields. `snapshot` doesn't collide with the outer `dataSnapshot` parameter. Other classes get the same treatment in this sweep: leftover `sydney` LatLng names, a `punto` that holds a `Comentario`, and a setter parameter called `nombre`. No test can tell the difference. The useful check is that the project still compiles and that the spinners fill with the same entries in the same order as before.